The sequence attribute panel refers to the columns of the LDS column data source by bare integer positions. It uses them both to hide columns in its spread table and to read the selected attribute's name. Nothing shows which column each number means. If the data source's column order ever changes, this panel and the other wizard panels that repeat the same numbers will quietly hide the wrong columns or store the wrong value as the sequence attribute. The panel should name each column it touches in terms the data source defines, and its on-screen behaviour should stay exactly as it is now.

Right now the panel builds its spread table over `m_state.getLDSDataSource().getColumnDataSource()`, sets widths from `m_colWidths`, and then hides columns 0 and 2 through 16 with a run of `setColumnVisible(n, false)` calls. That leaves only column 1 visible. When the user picks a row, it reads `getData(1, row)` as the alias, stores it with `setSequenceAttribute`, and shows it in `lblSequenceAttributeValue`. Every one of these numbers is a guess about the layout of the data source's columns that nobody wrote down. The same kind of guess is repeated in ApplyIDPanel, TargetPanel and DataUsagePanel.

The fix is to use the column identifiers on `LDSDataSource` instead of literals, and to import that class here. One alternative would be a private set of constants in this panel, or a loop from 0 to 16 that skips 1. A local copy would still drift away from the data source. A loop would keep the hidden set tied to positions rather than meaning. I want each call to name the column it hides, so that a reordering in `LDSDataSource` carries through automatically.

The main risk is getting the mapping wrong, so I am keeping the existing call order and swapping one literal for one name at a time. Matching the same edit in the other panels, the mapping is probably: 0 is INCLUDE, 1 is NAME, 2 is DATA_TYPE, 3 is MINING_TYPE, 4 is SPARSE and 5 is USAGE_TYPE. Then 6 is DEFAULT_MINING_TYPE and 7 is DEFAULT_USAGE_TYPE; note the old code lists 7 before 6. After that, 8 is DEFAULT_INCLUDE, 9 is DEFAULT_SPARSE, 10 is COUNT, 11 is NULLS, 12 is CONTAINS_FLOATS, 13 is MIN, 14 is TOTAL_COUNT, 15 is UNIQUE and 16 is COMPLEX_ATTRIBUTE. I still need to check these values against the constants themselves. The read of the alias becomes `getData(LDSDataSource.NAME, row)`, and I need to confirm NAME really is column 1. Otherwise the stored sequence attribute would change without any error.

`m_colWidths` remains a positional array passed to `setColumnWidths`, so its layout is still tied to column order. I'll leave that alone for now. Comments in this panel and in ApplyIDPanel still describe columns by number. DataUsagePanel still calls `setColumnVisible(4, showCaseName)` with a literal, and that needs a look so the cleanup is consistent. The other three panels get the same substitution in their painter, input handler, comparator and visibility calls.

A test should check that after initialisation the same set of columns is visible as before: only NAME is visible in this panel. It should also check that selecting a row stores and displays the same string that column 1 gave before. Ideally it also asserts that each `LDSDataSource` constant equals the index it replaces, so that an accidental renumbering shows up straight away.